The patient app only talks to the back-end addresses written into its code: the gateway address and the token-refresh address are fixed. Pointing a build at a test or local server means editing the source and rebuilding. I want to choose the server when the app starts, through the system property "patient.server". When it is set, every request keeps its path but goes to that server's scheme, host and port. When it is unset or unusable, nothing changes. Some start-up and logout calls in the application class are also hard to read and should use the libraries' normal named calls.

Today `initGateway` builds an `AppConfig` whose `gatewayUrl` is a fixed http address with an explicit port and a `/gateway` path. `TokenInterceptor` builds its refresh request against a different fixed https address ending in `/token/refresh/`. The two addresses differ in scheme, host and path, and nothing in the application class lets either be changed at run time. The only way to move the app to another server is to edit the strings.

I could put the override only into `AppConfig.gatewayUrl`, since that is the one place the code already treats as configuration. That would miss the refresh call in `TokenInterceptor`, which never reads that config. So I want one shared helper that both places call. It should live as a static on `EhcPatientApplication`, because the interceptor can reach the application class without an instance. I also don't want to replace whole URLs, because their paths differ. Instead, `serverUrl(url)` parses both the target and the given URL with okhttp's `HttpUrl` and rebuilds the given URL with the target's scheme, host and port. Its path, query and trailing slash stay as they are. The setting goes into a static `server` field, read with `System.getProperty("patient.server")` as the first statement of `onCreate`. Anything run after that in `onCreate` sees it. I still need to check that `initGateway` is only reached after that point and not from anything earlier.

On edge cases, a null property gives a null target, and the original URL comes back untouched. So does a value `HttpUrl.parse` rejects, such as a bare host without a scheme, and so does a malformed input URL. That fallback is silent, which I should mention in the property's documentation. If the setting names no port, `HttpUrl` reports the scheme's default, so the gateway's explicit port is replaced rather than kept. That is what a full server setting should mean. Any path in the setting is ignored. The result goes through `HttpUrl.toString`, which may normalise the text slightly, but it is equivalent for okhttp.

While in this class I also want to replace several calls whose names are unclear. The ARouter start-up becomes `ARouter.init(this)`. The leak check becomes `LeakCanary.isInAnalyzerProcess` followed by `LeakCanary.install`. The logout chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new LogoutSubscriber(this))`. Each needs its import, along with `okhttp3.HttpUrl`. I have to keep the same threading intent: work on the io scheduler, results on the main thread.

Beyond this class, `TokenInterceptor` has to wrap its refresh address in `serverUrl`. `PushSubscriber` gets the same readable `Observable` calls, keeping its existing observe-on and subscribe-on order. Other hard-coded addresses in the project probably need the same wrapping, and I should search for them.

A test should pin `serverUrl` down. With `server` null it returns its input unchanged. With a full setting, scheme, host and port change while path and query survive. A setting without a port yields the scheme's default port. An unparseable setting, or an unparseable input, returns the input as is. Because `server` is a static field, each test must set and reset it.